Tests that need a signed-in user each repeat the same sign-in steps: issuing a token from the stub server, saving it, storing the user's profile, and setting the logged-in flag. The steps differ slightly between tests, some using saveToken and others saveAccessToken. Signing in should be one consistent step that every test can share.

In this background sync test, setUp inserts the user u-sync into the stub server's users table. It then asks the server to issue tokens for that user and saves the access token with PrefUtils.saveToken. It also saves the user, turned into a User through Gson, and sets the logged-in flag. The stored profile matters here because the events table is read by the user's id. Other tests copy the same steps with small differences. The clips tests pick the first user in the table. The coin tests look up u-budi and call saveAccessToken. Those tests are being moved to StubBackend(user = ...), which signs in for them.

This test cannot use the rule's user argument, because its user is inserted in setUp and does not exist before that. Instead I call a shared logIn(server, "u-sync") helper right after the insert, and I keep the comment about the profile being needed. That lets me drop the Gson, User and PrefUtils imports. The test should still find the events under u-sync's id once WorkManager runs the sync.